In DownloadPathHelper, the parameters and locals in downloadsDir and oaid have generic names like obj and var. They say nothing about what is passed in or returned, so reading or maintaining the helpers is harder than it should be. They should get descriptive names without any change in behavior.

Right now downloadsDir takes an Object named obj, casts it to Context, and stores AppUtils.getDownloadsDirectory in a local named var. That only happens when LiveDataFlags.getConstant() >= 0; otherwise it returns null. oaid casts obj to u7a97u53e31 and reads LocalVarLocalOaid into var, but only when CursorAdapterWidgetFlags.getConstant() < 0. I'll rename the downloadsDir parameter to context and its local to dir, and the oaid local to oaid. I'll leave oaid's parameter as obj, because u7a97u53e31 has no name that would be clearer.

The gates, casts and null returns stay exactly as they are, so hash and seed are untouched too. Only names change, and Java callers pass arguments by position, so no call sites need edits. A test should confirm that each method still returns null when its gate fails and the looked-up value when it passes.